The inventory API uses misleading names: the money balance is called `points`, equipping is called `attack`, unequipping is called `equipItem`, and the per-slot equipment lookup is oddly named. Callers and tests misread what these do. The names should say plainly what each member does, with no change in behaviour.

In ItemInventory the gold balance lives in `points` and is raised by `addPoints`. Putting equipment on a role goes through `attackWith`, `attackWithSlot` and `attack`, while taking it off goes through `equipItem` and `equipByType`. The method that returns owned equipment for a slot is `getAllEquipments_byType`, and it returns null when the slot is empty. The names point the opposite way from what the methods do, so calls such as `inv.attack(...)` in the tests look like combat code. I am renaming these to `money`, `addMoney`, `equipWith`/`equipInSlot`/`equip`, `unequip`/`unequipById` and `getEquipmentsInSlot`. I am not adding wrapper aliases, because keeping two names for one thing would leave the confusion in place.

This is a pure rename, so return codes (0, 1, 2) and the null-on-empty result stay exactly as they are. Every caller has to move together, including the game menu, shop and item tests and probably the menu and shop code that use these members. I also need to fix the stale comment about slot 5 so it names `role.equipSkill`. The existing assertions on equipment counts per slot, null slots and money totals pin the behaviour, so they should pass unchanged under the new names.